The layout-param construction in BaseActivity's setContentView and in LoadingController spells out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. That makes the addView calls long and noisy. The calls should read compactly, with no change in layout behaviour.

In BaseActivity, setContentView adds the page view to rootBinding.layoutBody at DEFAULT_INDEX. It passes a LayoutParams built from the fully qualified ViewGroup.LayoutParams.MATCH_PARENT constants, and the call is spread over several lines. LoadingController repeats qualified constants when it centres its box (WRAP_CONTENT) and when it attaches the overlay to rootBinding.root (MATCH_PARENT). This is a readability issue, not a bug. I want each call to fit on one line while building exactly the same params.

I will import MATCH_PARENT directly, and WRAP_CONTENT where it is used. Then the MATCH_PARENT calls collapse to ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). I could add a small helper for "match parent params", but that adds a name for little gain, so a plain import is simpler. The ViewGroup import stays because ViewGroup.LayoutParams is still referenced. The index-0 comment stays, and so does the argument order. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that views still fill the body.